AdManager no longer compiles against the current user and preference APIs. The tanimachi flag is now a method, the confirmation default on UserTransitionInfo has been renamed, and the router is no longer a function type. The ad and tanimachi routing flow has to build again with its behaviour unchanged.

AdManager's chain restores the user with UserRestorer and filters on the tanimachi flag. It then bumps the transition count in UserTransitionInfo and pairs that count with the confirmation default. At the end it routes the response through AdOrTanimachiRouter inside flatMapSingle. The surrounding APIs are changing. The restored user exposes isTanimachi as a function, so property access breaks. UserTransitionInfo's shouldConfirm() becomes shouldConfirmDefault(), which still returns the stored flag or true when nothing is saved. AdOrTanimachiRouter is probably no longer a Kotlin function type that flatMapSingle can take directly.

The smallest fix is to update the three call sites. Calling isTanimachi(), switching to shouldConfirmDefault(), and passing the router's invoke as a bound reference keep the logic the same. I could instead restore the old shape on the router or the user class, but that would work against whatever motivated those changes elsewhere. Other callers of shouldConfirm or isTanimachi still need a look. A test should check that tanimachi users still get the loading dialog and are filtered out, that an unsaved preference still means confirm, and that the every-third-transition check on the count still behaves as before.